On the feeds list and on a feed's detail screen, the small menu button on a post is supposed to open a popup for following, blocking or reporting the author. It does not reliably appear, so none of those actions can be reached. The write-feed screen anchors its popup the same way and likely has the same problem. These popups should open over the screen they belong to, and each choice should act on the right user and feed. Coverage is also wanted for the list of who liked a feed and for a single user's own feed page.

Today each of the three feed widgets, UserFeedsWidget, UserFeedsDetaileWidget and WriteFeedsWidget, builds its content in onCreateContent by calling loadLayout and then inflating a second, separate copy of the same layout into parentView. The comment in WriteFeedsWidget says this copy exists only as the anchor for showAtLocation. That copy is never added to any view hierarchy, so it is never attached to a window.

That is the cause. PopupWindow.showAtLocation takes its window token from the anchor view, and a detached view has none. Depending on the platform, the popup either throws or never shows, so the follow, block and report menu is unreachable from the feeds list and from the detail screen. The inflate also wastes work by building a full layout that nobody sees.

The simplest fix is to use the widget itself as the anchor: parentView = this. The widget is already in the activity's window when a row's menu button is clicked, so its token is valid. I considered anchoring on the activity's decor view or on getRootView() instead. Either would work too, but both reach outside the widget for something it already is. Using this also keeps the existing field, and every call site that passes parentView to showAtLocation stays as it is. I'll leave a short comment explaining why a detached copy won't do, so nobody brings the second inflate back. The same change goes into WriteFeedsWidget, since it uses the same pattern even though the new tests don't drive its popup.

One edge case: the popup must only be shown after the widget is attached. Here it is opened from a click on a row or header that is already on screen, so that holds. Using this also means the popup sits over the real layout instead of an invisible twin, so the gravity and offsets passed to showAtLocation now refer to what the user sees. They probably need a quick visual check.

The tests should pin down behaviour rather than the anchor. On the feeds tab, clicking iv_reportpw_feed on a row must leave a showing PopupWindow. Clicking feeds_like_report or feeds_notlook_report must dismiss it and send /api/followers/follow or /api/users/block with the author's id as user_id. btn_feeds_report must start UserReportActivity with a UIDForm carrying both the author's uid and the feed_id. The same report path goes through img_reportpw_feeddetaile on the detail screen and must carry the feed id.

While I'm in this test class, I also want to cover two screens that have no tests yet. The first is the likers list: twelve likers, opened from txt_zan_count. The first load shows the newest ten, with a row count of eleven, probably including a header row. A pull at the end brings it to thirteen, and tapping the last avatar opens DetailsActivity for the earliest liker. The second is the "me" tab's feed entry: it opens MyFeedActivity, lists only the owner's posts and hides rel_userfeeds_topview.